In the shop recommendation list adapter, binding a row's user avatar casts the context to Activity. When the adapter gets a non-Activity context, that cast throws and an empty catch swallows it silently. The failure leaves no trace, and a recycled row can keep showing a stale avatar. Rows should bind cleanly with any context, and real bind failures should be logged.

Right now the bind code for this view type sets up the click handler that starts an activity with the "backid" extra. After that it calls GlideManager's loadCircleCacheImg with mContext cast to Activity, using a fixed image prefix plus getUserImg(). All of this sits inside a try whose catch block is empty. If mContext is, for example, an application context, the ClassCastException is thrown and disappears. The comment in the code already admits this. img_userlogo then keeps whatever image it had from its last binding, because holders are recycled.

I'll check with instanceof Activity before calling the loader. When the context isn't an Activity, I'll clear the image by setting a null drawable, so no old avatar lingers. I'm not switching the loader to take a plain Context, because GlideManager's signature probably expects an Activity and I'd rather not touch that helper. I'll keep the try/catch but log inside it with Log.e, including the position, so other bind failures such as index problems show up. That means importing android.util.Log. A test should bind with a non-Activity context and assert that img_userlogo has no drawable and nothing crashes.